When creating an instance hits a ModelException on every attempt, the creation command retries forever and the application hangs without showing any error. The retries should stop after a bounded number of attempts, and the last failure should be reported to the user.

At present the create method of CreateInstanceCommand runs a while (true) loop. A ModelException aborts the transaction when useTransaction is set and then goes straight back into the loop. Success and every other exception leave the loop, and the view then refreshes once. If the ModelException keeps coming back, the loop never ends and the user gets no feedback. I will keep the retry, since the existing comment treats a ModelException as something that can pass on a later attempt. I will add a countdown of 100 attempts in total. After the rollback I decrement it, and when it reaches zero I report the exception and break out.

I show the error through ErrorReporter.showError, which the other catch branches probably already use. I still need to check that it is imported and takes a ModelException. Because of break, the code after the loop (the single view refresh) still runs after the final failure. The rollback happens before the report, so the transaction is not left open. A test should pin down three things: a ModelException that persists produces exactly 100 attempts and one report; a ModelException that passes on a later attempt still succeeds with no error shown; and the counter covers the whole run, not each attempt.